The app still depends on the old Android support library for fragments and appcompat. It needs to build against AndroidX so it can keep receiving library updates and stay compatible with current tooling. Cast-related code should use the cast companion library's own utilities. Behaviour must not change.

This fragment extends android.support.v4.app.Fragment and pulls Utils from the app's own com.calrorix.android.cast package. Once the project moves to AndroidX, the support v4 Fragment class is no longer the one the hosting activities and pager adapters expect. Every fragment has to extend androidx.fragment.app.Fragment, or FragmentManager and FragmentTransaction calls in the activities won't accept it. So I swap that import. Nothing else in the class body should need to change, since the AndroidX Fragment API mirrors the old one. The same swap applies across the other fragments, the pager adapters, and the activities that move from ActionBarActivity to AppCompatActivity.

For Utils, I point at com.google.sample.castcompanionlibrary.utils.Utils, which VideoActivity also switches to. I still need to check that every Utils method this fragment calls exists with the same signature there. Probably the local copy can be retired afterwards. There is no dedicated unit test here; the check is that the project compiles and that casting and fragment display behave as before.